The reconnection helper has two resource problems. Checking whether the connection is still valid never stops a check that is already in progress, so repeated checks can pile up and run at the same time. Separately, every post to the server leaves its HTTP connection pool open afterward, leaking sockets and threads over time. Stale checks should be cancelled, and connection resources should be released after each post.

In checkConnectionValid, the code creates a new TaskCheckConnectionValid and assigns it to mTaskCheckConnectionValid before testing whether the field holds a RUNNING task. That test therefore always looks at the task that was just constructed and has not started, so it is never RUNNING and the earlier task is never cancelled. The fix is to reorder: check and cancel whatever task is already in the field, then build the new one and run it on THREAD_POOL_EXECUTOR. The null check still covers the first call. cancel(true) only requests an interrupt, so the old task may run briefly after this. I keep the existing behaviour of starting a new check when one is already running, rather than skipping it.

In sendPostDataToInternet, a ThreadSafeClientConnManager is built for each call and never shut down. I'll move the local declaration out to method scope, initialised to null, and add a finally block that calls shutdown() when the manager is non-null. That runs on success, on failure, and when an exception is caught. The null guard matters because the manager may never be created if the code takes an early branch or throws before building it. Shutting the manager down here is only correct if the response is fully read before the method returns; the response handling still needs checking for that. A test should confirm that a second checkConnectionValid call cancels a running first task, and that the manager is shut down on both the success path and the exception path.